The vehicle log screens carry names left over from other features, and they are misleading. The fetch method in the logbook and history lists is called GetMaterialOutwardView, yet it loads vehicle log entries. The adapter accessor getitemmsQty returns the filtered list that is on screen. Locals and callback parameters have names like Response, userList, lMaterialVo and androidVersion. The code should say what it does, so the click handling and the filtering can be followed without tracing every call. Behaviour must not change.

In LogBookListActivity, onCreate calls GetMaterialOutwardView when connectionDetector reports a connection. That method actually calls GetVehicleLogViewV1 and fills the recycler with a LogbookAdapter built from List<HistoryList>. In the click listener, the entry is read from mAdapter.getitemmsQty(), which really returns the live mFilteredList, and stored in a local called lobjWorkList. The success callback names its list parameter Response, the same as the Retrofit Response type next to it, which makes it hard to read. None of these names describes what the value holds, and HistoryListActivity with HistoryAdapter repeats the same pattern.

I am renaming the fetch to GetVehicleLogView, the accessor to getFilteredList, the clicked item to history and the callback list to historyList. I am keeping the rest as it is. The click handler has to go on reading from the adapter's filtered list and not from responseList, because a position after filtering refers to the filtered rows. I am also not changing getFilteredList to return a copy, since its javadoc says it returns the live list. Copying would be a behaviour change and not a rename.

Renaming the accessor breaks every caller, so both adapters and both activities have to change together. The search probably also calls getitemmsQty somewhere I still need to check. I am tidying the related locals too: the out-time tokenizer variables, the androidVersion loop variable in both filters, and the callback parameters in CarOutListActivity. Behaviour should stay the same. If a test is added, it should check that a click after filtering still picks the entry from the filtered list, and that an out time like "09:45:30" still displays as "09:45".